The live console's platform tabs (RTMP, Twitch, YouTube, and the new Kwai tab) don't agree on which event bus, presenter annotation and view-model package they import. They all talk over the "PLATFORM_LIVE_KEY" channel. If a tab posts to a different bus than the one the others observe, then loading, channel-change and icon-change messages from one tab may never reach the rest. The RTMP tab should use the same shared bus and the same annotation and view-model package as the other tabs, so that a deletion or loading state shows up everywhere.

Today the RTMP fragment imports `MessageBus` from `eventbus`, `BindPresenter` from `inject`, and `RtmpPushLiveMode` from a lowercase `viewmode` package. It uses `MessageBus` in five places:
- It observes the "PLATFORM_LIVE_KEY" String channel with its own `observer`.
- It posts PLATFORM_LIVE_OPERATE_LOADING in `showLoading`.
- It posts PLATFORM_LIVE_OPERATE_LOADONE in `hideLoading`.
- After removing an RTMP address, it posts PLATFORM_LIVE_ICON_CHANGE_VALUE and PLATFORM_CHANNEL_CHANGE_VALUE.

The Twitch fragment goes through `LiveDataBus`, and the YouTube presenter through a `bus.MessageBus`. Those are probably separate singletons, so each tab may only hear itself.

That matters because these messages are meant to cross tabs. The Kwai fragment observes PLATFORM_CHANNEL_CHANGE_VALUE to re-sync its selected background from `getKuaishouAdressList()`. The console host probably listens for the loading and load-done strings to drive a single spinner. A delete in the RTMP tab that posts on a private bus would leave the other tabs stale and the spinner unbalanced.

I'll move every use to `LiveEventBus`, the bus the Kwai, Twitch and YouTube code are converging on. I'll keep the channel key, the String type and the message strings exactly as they are, since observers match on those literals. I'm choosing this over adding a bridge that forwards between the old buses, which would keep three singletons alive and make delivery order harder to reason about. For the same reason, `BindPresenter` moves to `annotation`, and `RtmpPushLiveMode` is imported from `viewMode`. The camel-case package matters on case-sensitive builds, so I need to check that the class really lives under that spelling.

A few edge cases. The observer is still registered with `this` as the lifecycle owner, so unregistration behaviour should not change as long as `LiveEventBus.getChannel(...).observe` has the same lifecycle semantics as the old call; I need to confirm that. In the delete path, the two change notifications are posted before `showLoading()`. That order stays the same, so observers see the channel change before the loading state. If `LiveEventBus` replays the last value to late observers, a newly attached tab could get a stale LOADING, which is worth checking.

The other tabs' presenters and fragments need the same import changes so nothing still compiles against the old bus classes. That includes `MainThreadHandler`, `BasePresenter`, `Logger` and the `ErrorHandler` method rename. A test should register an observer on the shared "PLATFORM_LIVE_KEY" channel and delete an RTMP address. It should then assert that the icon-change, channel-change and loading messages arrive in order. It should also check that a Kwai-style observer re-syncs its selection state after the channel change.